The "Kho hàng" (inventory) action button in the order actions caches its built icon in a static field on `CollectionsKt`. That class also serves as a general collections helper, for example where the inventory screen calls `CollectionsKt.listOf` for its tab labels. Please keep this mutable icon cache out of the collections helper. The button should still build its icon once and reuse it, and how it looks should not change.

When `OrderActionsLambda` renders the inventory action (the branch just before case 12), it first checks whether `CollectionsKt.inventoryIcon` is null. If it is, it builds a "Filled.Inventory2" vector with a 24 by 24 size and viewport, adding one path with the default fill brush, and stores the result there. It then passes that field to `ActionButton.render` with the label "Kho hàng". The icon-building code is correct. The only problem is where the cache lives. `CollectionsKt` is probably meant to hold only collection utilities such as `listOf`, which the inventory screen now uses, so parking UI state on it mixes two unrelated jobs.

I will point the null check, the assignment and the render call at `ResultKt.inventoryIcon`, and leave the path data and the build-once pattern as they are. I considered a composition-scoped remember instead, but that would break from the history icon's process-wide lazy cache, so I am keeping the static approach. The `inventoryIcon` field has to be declared on `ResultKt` and most likely dropped from `CollectionsKt`, and I still need to search for other readers of the old field. The check-then-assign has no locking. A race at worst builds two identical vectors, and the change does not alter that. A test should check that rendering twice reuses the same `ImageVector` instance and that the label stays "Kho hàng".